The score-selection screen, where a student picks which gaokao or mock exam score to use, is out of step with the adapters and presenter it depends on. It calls list adapters through single-letter methods whose meaning is unclear. Its score requests pass the login token where the presenter now expects the student's origin. The screen should again show both lists, the exam year and the tip. It should keep exactly one score chosen across both lists and tell the server which score was picked, so later results use the right score.

Today the activity keeps two RecyclerView adapters: a StudentScoreAdapter for gaokao scores and a MockScoreAdapter for mock scores, both imported from the com.talletia.bestwill.adapter package. It talks to them through methods called d(), a() and c(). From context, d() returns the backing list, c(position) returns one item, and a() is overloaded to set an item click listener, set a child click listener, or append data. Those names are unclear and hide what each call does. The adapters I want to use are the ones in the app.adapter package, and they expose the usual BaseQuickAdapter names. The mock list moves to ScoreListAdapter.

So the core of the work is a faithful rename, not a behaviour change. Reads of the list become getData(), item lookups become getItem(position), and appends become addData(...). The two listener registrations become setOnItemClickListener and setOnItemChildClickListener, with the activity itself registered as the child click listener on the gaokao adapter. I'm choosing the descriptive API over wrapping the old single-letter calls in helpers on the activity. Helpers would keep two vocabularies alive, while the same rename is happening in other screens that use these adapters, such as the probability screen. The comment about the add rows still refers to an a(adapter, view, position) override. I need to check that the override matches what setOnItemChildClickListener expects from the listener interface the new adapters use.

The second problem is the presenter arguments. ScoreChoicePresenter's getScoreDetail takes (scoreId, userId, students), getScoreYear takes (students, userId), and getScoreList takes (students, userId, type). The activity currently passes token in the students slot. Since both are Strings this compiles, but the server receives the token where it expects the student's origin. I'll pass studentsOrigin in all four calls and keep each call's argument order. getTipMessage("gaoKaoScore") takes no student value and stays as it is.

The selection rules must survive the rename exactly. selectGaokaoItem and selectMockItem set isChoose to 0 on every index except the tapped one, and passing -1 clears the whole list because no index equals -1. Each click handler selects in one list and clears the other, so only one score is chosen across both lists. getSelectedScore checks mock first, then gaokao, and returns null when nothing is chosen. removeScore drops the matching id from the mock list only. In the load callback, the gaokao list is cleared before adding, so repeated onResume loads don't stack duplicates. It then appends an "addothergaokao" row after real scores, or a single "addgaokao" row when there are none. The mock branch clears and then appends list.getData() directly with no null check. How addData treats a null list in the new adapter still needs a look.

Nothing else in the activity's flow changes. onResume still reloads the year, both lists and the tip, so a score added elsewhere appears without a restart. The views, title text and layout managers stay the same. The class that replaces MockScoreAdapter has to provide the same getData, getItem, addData and listener methods for the StudentScoreListData items it holds.

Tests should pin down the following. Tapping a gaokao row marks only that row and clears every mock row, and the reverse holds for mock. After a tap, getSelectedScore returns that row, and it returns null with nothing chosen. Two consecutive list loads leave one copy of each score plus exactly one trailing add row. removeScore deletes the matching mock entry. Each presenter call receives studentsOrigin rather than the token.